After swiping from one live room to the next, the reused gift panel's send bar stops working. Sends from the bar are not heard, and the wallet balance no longer updates. Both should work in every room, so gifting keeps working and the balance shown is correct after a swipe.

When a room is left, GiftViewManager.destroy releases the manager. That release includes the bottom send bar, which drops its send listener and wallet listener. changeSource is the path that brings a released manager back for the next room. Right now it only rebinds the event subject and restores the gift panel's select listener, so the bar stays deaf. A gift can still be picked, but the bar's sends and the balance update are lost. I could rebuild the bottom view instead. Reviving it in the same `if (released)` branch is simpler and matches how the other two bindings come back. So I give the bar a method that restores what its release let go and call it there. It only runs on a released manager, so a fresh one is not registered twice with the wallet.

Other release side effects matter too. PlayView has to re-add its observer to the gift subject, which destroy cleared, and LiveBase has to re-init the buff gift. The test should swipe to a second room, send a gift from the bar, and check that the record reaches the server and the panel's balance drops. It should then check that a price buff lowers the cost. BuffGiftManager is process-wide, so it needs a reset between tests.